The torrent info dialog's scrollable column still uses the old helper names for building a layout node. These are the column measure-policy helper, the local-value map type, and the node operations holder for the constructor and the setters for measure policy, locals, key hash and modifier. The other composable files have moved to the shared names, so this dialog is now the odd one out. It needs to use the same types and node helpers as its sibling screens, so the project builds consistently and behaves exactly as it does now.

The dialog builds its content column by hand. It makes a vertical-scroll modifier that fills the width. It gets a measure policy from ColumnLayout.columnMeasurePolicy with top arrangement and start alignment. It reads the current composite key hash and the composition local map, typing the map as LocalValueMap, and materializes the modifier. Then it starts a reusable node and either creates it from UiNodeOps.constructor or reuses it. Last, it writes the measure policy, locals, key hash and modifier through the UiNodeOps setters. The other composables I'm touching use ColumnLayouts, androidx's CompositionLocalMap and a ComposeNode holder for the constructor and setters. This file has to match them.

The fix is a straight rename at each use site. I'll import ColumnLayouts, CompositionLocalMap and ComposeNode. Then I'll point the measure-policy call, the local map's type, the factory and the four setters at those names. One option is to keep local aliases or leave a shim under the old names. I'd rather not, because the siblings reference the new names directly, and a parallel path only hides drift. The field names follow this file's own camelCase (constructor, setMeasurePolicy, setLocalMap, setKeyHash, setModifier), while some other files spell them in upper case. I'll check that ComposeNode really exposes the lower-case members before relying on them. If it doesn't, this file needs the spelling the holder actually has.

The logic must stay exactly as it is. The order matters: start the reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier. The key hash is applied only when inserting or when rememberedValue differs from currentCompositeKeyHash, and that condition and the applyKeyHash call stay unchanged. `ComposeNodeCompanion.Companion.getClass()` remains as it is. I also need to make sure the returned CompositionLocalMap is what ComposeKey.set accepts for the locals setter. Once nothing here references ColumnLayout, LocalValueMap or UiNodeOps, I'll remove any imports for them.

There is nothing behavioural to pin down beyond a compile and a render check. A test should open the torrent info dialog and confirm the column shows the name label and the snapshot's name and trackers, and that it still scrolls vertically at full width. A recomposition with a changed snapshot should update the content in the existing node rather than emitting a new one.